The exceptions thrown from In2sMCDDbDiagComPrimitive when a request, semantic or transmission mode is missing use bare numeric error and vendor codes. Nobody reading the code can tell which condition each number stands for, and the numbers can silently drift away from the definitions they are meant to mirror. These throw sites should express their codes by their symbolic names, and the reported values must not change.

Right now getDbRequest throws with 57362 and 1204 when myDbRequest is null. The semantic getter throws with 57362 and 1205 when SerialHelper.getString(mySemantic) returns null, and getTransmissionMode does the same when myTransmissionMode is -1. Those literals mean nothing to a reader. Other DB classes I'm touching, such as the SimpleDOP, DtcDOP, com-param and comm-relations code, use the same numbers. There 57362 already corresponds to MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE, 1204 to In2sMCDErrorVendorCodes.ODX_ELEMENT_MISSING, and 1205 to In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. I could leave comments beside the numbers, but the constants already exist and give the compiler a link to the real definitions. So I swap each literal for its named constant and keep the messages and conditions exactly as they are.

The two vendor codes have to stay distinct. The missing request is an ODX element missing, while the semantic and transmission mode are values that could not be determined. I also need to check that MCDErrorCodes and In2sMCDErrorVendorCodes are imported or otherwise resolvable in this file. A test should call each getter on a primitive where the field is unset and assert that the exception carries 57362 together with 1204 or 1205 as before.